When a 2x2 sapling is grown into a large tree, the tree's config comes from the normal tree feature, and that feature is always requested as the non-flowering variant. Saplings planted near flowers should grow the flowering variant, such as oaks with bee nests, as they do for a single sapling. The 2x2 path should respect nearby flowers the same way so the large trees don't silently lose that behaviour.

Right now `lanbeTro$generate` calls `createLargeFeature(random)`, which builds the base feature through the `method_11430` invoker (`lanbeTro$createTreeFeature`) with the flowers argument hardcoded to `false`. So the large tree always takes the config of the non-flowering normal tree, even when a single sapling in the same spot would pick the flowering one. The boolean exists on the generator for exactly this choice. The generator probably already has a helper that checks for flowers around a position, `method_24282`, which takes a `class_1936` world and a `class_2338` pos. I'll reuse it through a new invoker, `lanbeTro$hasFlowers`, rather than write my own flower scan. That keeps the radius and the rules identical to vanilla single-sapling growth.

To get there, `createLargeFeature` needs the world and position, so its signature grows to `(class_3218 world, class_2338 pos, Random random)`, and the single call site passes them along. `class_3218` should be assignable to `class_1936`, which I still want to confirm, and the import for `class_1936` is added. Everything downstream is untouched: the null return that falls back to original generation, and the conversion of the config into the large feature. I use the `pos` handed to the injection, so flowers are checked around that position rather than around the 2x2 corner. A test should grow a 2x2 oak group next to flowers and confirm it uses the flowering config, and check that without flowers the result is unchanged.